The view-binding classes, such as ListPanelBinding3, cast every result of ViewBindings.findChildViewById to the field's type. Those casts are noise that hides the lookup logic. The casts should go across all bindings, with each view still bound, typed and null-checked as it is today.

In ListPanelBinding3, each lookup inside the missingId block sets id and calls findChildViewById. It then casts the result to Button, LinearLayout or RecyclerView, and breaks out of the block if the result is null. The casts look redundant, because findChildViewById is probably declared with a generic return type that infers from the assignment target. I need to confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile.

I keep everything else exactly as it is: the id assignments, the null checks, the break, and the includedRow bind through ControlPanelBinding.bind. Casts that are not on a findChildViewById call, such as casting rootView itself to DrawerLayout, stay in place. The same edit applies to the other binding classes, so I am changing them together.

A view of the wrong type should still fail with a ClassCastException when it is assigned, much as the explicit cast failed. A build check plus one test are enough. The test binds a complete layout, then binds a layout with one view missing and checks that the first missing id is reported.